On the line order form, the total price does not follow the ticket counts once the adult count is empty. If a user enters adults and children and then clears the adult field, the total stays at its old value, which still includes the adults. If only children are entered, the total never updates at all. An empty count should count as zero, so the total always equals the adult price times adults plus the child price times children. Separately, reading the device IMEI when the form starts should not crash the screen if that call throws.

Both text watchers on the order form, one for the child count and one for the adult count, rebuild the total in the same way. The total is written only when `personnumber` is non-empty. Inside that branch the child part is added only when `Childnumber` is also non-empty. The comment in the child-count watcher says this outright: with no adult count the total is left alone, even when children are entered. So clearing the adult field after adding one adult and one child leaves "￥(adult+child)元" on screen, because the branch that would rewrite it never runs. This is the cause. The calculation is gated on the adult field, not on the arithmetic.

The fix I want is to treat an empty field as 0 for both counts and always write one formula, `PersonPrice * _personnumber + ChildPrice * _Childnumber`. I apply the same block in both watchers so they cannot drift apart. I could clear the total or show a blank when adults are empty, but that would hide a valid child-only price. Zero-defaulting is simpler and matches how the reduce buttons already treat an empty field the same as "0". The checks after the calculation that disable `mImageButton_Reduce_Child` and the adult reduce button when the field is "0" or empty stay as they are.

Edge cases: both fields empty now shows "￥0元" instead of whatever was there before, which I think is correct. `Integer.parseInt` still throws on non-numeric text. The fields are probably numeric inputs, but that still needs a look. The watchers also run when the add buttons set the text, so the total comes out of the same path there too.

In the IMEI lookup, `getDeviceId` needs READ_PHONE_STATE and may throw at runtime. I wrap it in a try/catch that prints the stack trace, so `IMEI` keeps its prior value instead of taking the screen down. Anything that later reads `IMEI` should probably be checked for a null value. For a test, I pick a date, press adult add and child add, and assert the total is adult plus child. Then I clear the adult field and assert the total is exactly "￥" + child + "元".